The achievement share sheet's save, share and forum-share actions are handled by small host functions in separate files of the same share package, but the poster routines they rely on are file-private, so those hosts cannot reach them. Make those flows work from those host files again, without changing what saving or sharing does.

This file holds the poster routines: savePosterToGallery, saveCachedPosterToDocument, sharePoster and sharePosterToForum. Each is private, so only code in this file can call them. The share-sheet host functions (achievementShareSheetHostPoster, achievementShareSheetHostForumShare, achievementShareSheetHostSaveToGallery) live in other files of com.tortelix.bridavik.ui.features.profile.screens.share and call these routines directly. That is why the calls fail. Those host files also use unclear type names (c_2, x0_2, j) and call saveDocumentPicker.a. I am moving them to GraphicsLayer, MutableState and ManagedActivityResultLauncher with launch, and GraphicsLayer matches the type the routines here take.

The smallest fix is to make the four routines internal. Making them public would expose them beyond the module for no reason. Moving the host code into this file would undo the split into one file per flow. capturePosterFile and notifySaveFailure stay private because the hosts only go through the four routines. The save host now passes a lambda named onLegacySave, and the parameter in savePosterToGallery needs to carry that same name; I still need to check that. A test, or at least a build, should confirm each host compiles and hands its arguments through unchanged. For the save flow, pendingSaveFile must be set before the document picker is launched with the suggested name.